In UserProfileItem.setRedMark, two local variables holding the 5dp mark padding are named with the "m" prefix, which the class uses for member fields such as mMarkTextView and mIsRedDotVisible. This misleads readers into treating them as fields. Rename them to follow the local naming convention, with no change in behaviour.

setRedMark computes left and right padding of 5dp through UIHelper.dp2Px and stores them in locals called mPaddingLeft and mPaddingRight. They are then used twice: once when the red dot is visible, with the red_mark_text_bg background, and again when the text is non-empty, with mark_text_bg. The "m" prefix in this class marks fields, so anyone reading the method could reasonably look for or expect a field of that name, or worry that a field is being shadowed. The fix is simply to call them paddingLeft and paddingRight.

Because these are method-local, the rename is confined to this method: the two declarations and both setPadding calls. I keep two separate variables instead of merging them into one, since the values only happen to be equal and the names document which side each applies to. Nothing outside the method can reference them, so no other file needs touching. There is no behaviour to test beyond compiling; existing padding and visibility behaviour stay identical.